Brew prints that a user saves while logged out stay on the device and are never uploaded. Once the user signs up or logs in, those offline prints should go up to their cloud account, and the account's existing prints should come down, all without any further action from the user. Today nothing triggers that sync at login time. The behaviour also needs a regression test.

Today, when a user registers or logs in, AUser.saveAccount stores the account through mAccount.save and fetches its images with updateImages, and stops there. A print created while logged out gets queued as a CREATE sync entry. That entry only goes up if something later drives the upload, so the account's first session can leave it sitting there. Login is the natural point to reconcile. I'll have saveAccount call DataProvider.getInstance().fetchBrewPrints() and then uploadBrewPrints(). Putting it in saveAccount means every login route, email or otherwise, gets the sync, so no single caller has to remember it. Both calls can throw JSONException. A sync failure shouldn't fail the login, so I'll catch the exception and print it rather than propagate it.

In SyncTest I'll add a case. It starts the account server and saves an empty AccountPreference to mimic a logged-out state. Then it queues a CREATE for a print and asserts that the print is the oldest sync entry. Next it registers with a random email and waits until the print exists remotely. That pins down that login, and not some later save, is what uploads the queued work.